AndroidServiceExecutor cannot be used as it stands. There is no way to create one with a Context. The service it binds to has nothing to hand back, so the executor never gets hold of the service. Tasks submitted before binding therefore sit in the queue and never run. Tasks that do run are never dropped from the record of running work either. I want to create the executor from a Context and submit tasks right away. Every task should end up running on the service, in the order it was submitted, and should stop being tracked once it finishes.

Right now `execute` has two paths. When `_service` is set, it records the task in `_runningTasks` and passes it to the service's single-thread executor. Otherwise it adds the task to `_queue` and, guarded by `_connecting`, goes on to bind. Nothing ever sets `_context`, `_queue`, `_runningTasks` or `_serviceConnection`, so the first call would fail on a null field. On the service side, `_binder` is never assigned, and the nested `Binder` has no members. `onBind` probably returns `_binder`, which means a bind delivers nothing and the executor could not reach the `AndroidService` even if it connected. Tasks are also only ever added to `_runningTasks`, never removed.

I'll use the usual local-service pattern. `AndroidService` creates its `Binder` up front, and the binder offers a `getService()` accessor that returns the enclosing service. I'll add a constructor that takes the Context, creates a `LinkedBlockingQueue` and a `HashSet`, and builds the `ServiceConnection`. In `onServiceConnected` I take the executor's lock, set `_service`, and drain the queue by calling `execute` for each task. Because `_service` is set first, each drained task goes down the direct path instead of being queued again. The lock is reentrant, so calling `execute` from inside it is fine. The queue is FIFO and the service runs one thread, so submission order holds. `onServiceDisconnected` can stay empty because the service lives in the app's own process.

For the record of running tasks, I'll wrap each command in a Runnable that runs it and then, in a `finally` block under the same lock, removes it from `_runningTasks`. That way a task that throws is still cleared. The removal has to lock because it runs on the service thread while `execute` runs on callers' threads. The command parameter becomes `final` so the wrapper can capture it. The binding code in the else branch still needs a look, to confirm it binds with an intent for `AndroidService` and uses `_serviceConnection`.

A Robolectric test should pin down the main case. It sets up the real service, registers its `onBind` result for the bind intent, and submits two tasks before any connection exists. Then it idles the main looper so the connection callback fires, and asserts on a latch that both tasks ran.